On the charge list screen, when a page request fails, the pull-to-refresh or load-more indicator keeps spinning indefinitely. This happens both when the server answers with an error and when the request itself throws. The user sees a toast or error but the list stays stuck in its loading state and cannot be refreshed or paged again normally. Whenever a load attempt ends in failure, the refresh and load-more spinners should stop, so the list returns to an idle, usable state. This applies to both data sources this consumer handles.

This consumer switches on a case index. Cases 0 and 2 appear to handle responses: on failure they call `ResponseUtils.showError`, then show `ErrorStatePage` through `loadService` if `hasMore` is still set. Cases 1 and 3 appear to handle a thrown error: they show the error page if `hasMore` is set and return, and otherwise just return. None of these failure branches tell `refreshLayout` on the `FragmentInviteBinding` to finish, so the spinner started by the pull or scroll never stops.

In the failed-response branches I stop both the refresh and the load-more right after the error is shown. This avoids tracking which gesture started the request, and calling finish on an indicator that is not active should be harmless, though I want to confirm that for this refresh layout. In the throwable branches I pick the indicator from `pageIndex`: page 1 means a refresh, so I call `finishRefresh`, and any later page means paging, so I call `finishLoadMore`. These calls go after the `hasMore` early return, so only the path that keeps the current list on screen changes. I leave the existing error-page logic alone, and the success paths need no change here.

A test should simulate a failed response and a thrown error, on page 1 and on a later page, with `hasMore` false. It should then check that the matching indicator finishes and that the list can be refreshed or loaded again. It should also check that the error-page behaviour for `hasMore` true stays as before.